The order history screen has several rough edges. When loading orders fails, the loading overlay stays on top and the screen looks frozen, so the user cannot tell the load failed. Searching only refreshes the list when text gets shorter. If a user selects the search text and types over it, the filter runs against the already-narrowed results instead of the full list. Printing errors and toasts that arrive after the user has left the screen can crash the app. I want the overlay dismissed on error, searches that reflect the full order list, and no crashes from late callbacks.

In the fragment's onCreateView, the controller state is observed with `this` as the lifecycle owner. The ERROR branch only calls `_error(_controller)` and never hides `fl_loading`, so a failed load leaves the overlay visible. Observing with the fragment itself is also risky. The fragment can outlive its view across back-stack transitions, and the observer keeps acting on a `view` that is stale. I'll switch to `getViewLifecycleOwner()` and hide `fl_loading` directly in the ERROR case. I won't rely on `_error` to do it, because I don't know what every caller of `_error` expects.

The search watcher resets the adapter only when `count < before`. Replacing a selection with text of equal or greater length fails that check. For example, selecting "9001" and typing "zzz" gives before 4 and count 3, which works only by accident. Pasting over the selection with something longer never resets. The right condition is "any characters were removed or replaced", which is `before > 0`. That always restores the full data before the adapter filters again. Pure insertions still skip the reset, which is fine, since typing more text can only narrow the results further.

`_printingError` and `_showToast` run from printer callbacks that can land after the fragment is detached. Both call `getActivity()` without checking it, and `_showToast` also calls `getView()` without checking. I'll capture the activity once, return early if it is null, and use it as the Toast context. Inside the UI runnable I'll null-check `getView()` before touching `fl_loading`, because the view can be torn down between posting and running.

The test should extend the existing search scenario. It should set the user token to one the server rejects, go back, reopen order history, wait for `OrdersController` to reach `ViewState.ERROR`, and assert that `fl_loading` is `GONE`.